The three ad slot types (banner, native, native express) each carry their own copy of the same visibility handling. On GONE, each one drops a pending load, hides the view and takes it out of the container. The copies can drift apart. This behaviour should live in one place in the shared slot base so every slot handles GONE the same way.

Right now BannerHost, NativeSlot and NativeExpressSlot each override O000000o(int) with nearly identical code. On GONE the code calls dropLoad(). It returns early if the view is null, otherwise sets the visibility, and on GONE calls container.removeView. Only the per-type cleanup differs: the banner destroys bannerAd, and the express slot also cancels refreshTask before the view is removed. I plan to put the shared part in AdSlot as setViewState(View, int). It returns true only when the view existed and the state was GONE, which is exactly when each subclass should run its own teardown. A plain void helper plus a second state check in each subclass would bring back the duplication.

One detail: the express slot currently cancels refreshTask before removeView. With the helper, removal happens first, which probably does not matter but is worth a look. The dropLoad() call on GONE must still happen when the view is null. NativeSlot and NativeExpressSlot then no longer need the View import. Tests should check that GONE with a null view drops the load and returns false, that VISIBLE never removes the view, and that GONE with a view removes it and returns true.